The base networking module has moved ApiCallback and BaseRequest into modulebase.net.manager and renamed their hooks. HosDocCall, which fetches doctor data for registration, still extends and overrides the old API, so it no longer builds. It should move to the new base classes like the other registered calls. It must keep the same request, return the same list, and report the same fixed codes 1 and 2.

Right now HosDocCall imports ApiCallback and BaseRequest from modulebase.net.common. It overrides initReq, where it builds a HosDocToNetworkReq and passes it to setReq. It overrides request, where it enqueues queryDocToNetwork with getHeaders(). The anonymous callback overrides convert to return info.list from the MBaseResultObject<DocRes> body, and it overrides both errorCode overloads. The one-argument overload always forwards 1 and the two-argument one always forwards 2 with the message. The base classes now live in modulebase.net.manager and the hooks are initRequest/setRequest, sendRequest, parseResponse, getSuccessWhat(int) and getFailureWhat(int, String). Every @Override here now points at a method that no longer exists.

I could leave a compatibility shim in the old package. But the sibling calls (HospitalCall, NumberCall, HospitalOrderDeptsCall) move straight to the new names, so I do the same and keep the module on one API. The overloads map by signature: the one-argument errorCode becomes getSuccessWhat and keeps 1, and the two-argument one becomes getFailureWhat and keeps 2 with msg. The existing comment calls the one-argument case "failures without a message". Whether that wording still fits the new hook name needs a look. Body handling stays as it is, so info.list can still be null. A test should check that the HosDocToNetworkReq reaches setRequest, that parseResponse returns the body's list, and that the two hooks forward 1 and 2.